In the class post list, if loading the next page fails (no response, a timeout, or another error), scrolling to the bottom never tries again. The user is stuck until they leave the screen. A failed page should be requestable again on the next scroll.

Right now `onScroll` clears `hasMore` before it sends each page request. `onDataLoaded` sets it back to true only inside the branch that handles a non-empty page. When `data` is null we only show `xxt_post_fail`. A `TimeoutResponse` and the other failure paths also leave the flag cleared. So after one failure the scroll listener probably stops asking for pages.

I'll set `hasMore = true` at the top of `onDataLoaded`, before any branching, so every response re-arms it. I'll also reword the comment on the existing assignment. I prefer this to adding the reset in each failure branch, which is easy to miss when a new response type appears. The guard against duplicate requests still holds, because `onScroll` still clears the flag before each request. The empty-page `else` branch now starts with the flag true too. That branch probably marks the end of the list, so it still needs a look to confirm scrolling there does not re-request forever.

A test should load a page with null data, then scroll, and check that a new request goes out and only one is pending.